In the map picker, a user who allows only approximate (coarse) location is told that location permission is missing, and nothing else happens. Granting coarse location should be enough to locate them. Also, asking for the location more than once should not leave old listeners running in the background.

Right now onRequestPermissionsResult only looks at grantResults[0], which belongs to the fine permission, the one requested first. On newer Android versions a user can grant only approximate location, which leaves fine denied and coarse granted. We then show nearby_location_permission even though coarse would let requestLocation do its job. I'll accept a grant at either index 0 or index 1. Each index is checked against grantResults.length first, so an empty array (the user cancels the dialog) still ends up at the toast. Whether requestLocation's own permission check accepts coarse alone still needs a look. If it doesn't, this path fails again.

Separately, requestLocation builds a new DispatchingLocationListener every time without releasing the old one. After a grant, or a repeated tap, earlier listeners keep receiving updates. Calling stopLocationUpdates before the new one is created fixes that. It needs to tolerate a null listener. A test should cover three cases: coarse only calls requestLocation, both denied shows the toast, and two calls leave one registered listener.